The binding methods of the recruit detail screen, which fill in the recruit fields and show the member's status, are private. Tests cannot call them without starting the whole screen and its network loads. They should be reachable from tests in the same package, so their documented behaviour can be pinned down.

Today `bindRecruit` and `showStatus` in PushRecruitDetailInfoActivity are private. Their Javadoc states some edge behaviour. `bindRecruit` sets the sex label only for FEMALE, MALE and UNKNOWN, and any other gender leaves the previous text. `showStatus` leaves the views unchanged for statuses it does not list, and a null status throws NullPointerException at the switch. None of this can be checked without reflection or driving the activity. Dropping `private` to package-private is the smallest step. Same-package tests can call the methods directly, and the change leaves the public API alone and needs no extra test-only hook. The other detail activities probably get the same treatment.

A test should check that an unlisted gender keeps the earlier sex text. It should also check that `showStatus(null, ...)` throws NullPointerException, and that an unlisted status touches no views. I am not changing how either method behaves, only who can call it.